Every Robolectric journey test in the phone app repeats the same scaffolding. Each keeps a PhoneHost field, an @After tearDown that closes it, and copies of the boot-and-accept-EULA steps or the sign-in steps. This duplication drifts between tests and clutters them. I want one shared place for these common user journeys and for cleaning up the host, so each test states only what it checks.

Right now CallRulesTest declares its own PhoneHost field and an @After tearDown that closes it when it is non-null. Its test begins with the same three steps used elsewhere: PhoneHost.boot(), then "tick agree" and "tap eulaok". StartupReceiverTest, SvcRulesTest, RoomRulesTest, CertificateTrustTest, SignInRulesTest, SettingsScreensTest, DirectoryTest and LaunchTest repeat the same field and teardown almost word for word. Several of them also repeat longer sequences: the stand-alone opt-out in LaunchTest, and the sign-in that DirectoryTest borrows from ContactsTest.signIn.

I'll add a base class, UserSteps, in com.rallavex.cmad.mobile.android. It holds a protected host field and the @After close, plus named journeys such as agreed(), signedIn(user, password) and standAloneOptedOut(). I prefer a base class over static helpers on a test class like ContactsTest, because the teardown can live there too. Test classes then just extend it. CallRulesTest drops its field, its teardown and the org.junit.After import, and calls agreed().

Subclasses must not redeclare host, or they would shadow the field the base class closes. Tests that assign host from other helpers, like SvcCallTest.call, still need to go through the inherited field. Behaviour should not change: the existing assertions stay as they are, and the suite should pass exactly as it does now.